The white noise details screen no longer matches the framework utility API. It still calls an old network helper and two old toast methods, `showText` and `showRes`. The rest of the app is moving to one set of helper names, such as `ToastUtils.showToast` for both strings and string resources, so this screen falls out of step and probably stops compiling. The screen should use the current helpers and behave exactly as it does now:

- On a load error it shows the error message as a toast.
- When offline, it shows the "no connection" message.
- Before previewing a sound, it checks for a network.
- Before downloading, it checks for Wi-Fi or for permission to use mobile data.

Today `WhiteNoiseDetailsActivity` uses four old helper methods:

- `NetworkUtil.isNetworkAvailable` gates the preview playback. That branch pauses `NoisePlayerManager` first so two sounds do not overlap.
- The same check and `NetworkUtil.isWifi` gate the download path. Wi-Fi or `GlobalConfigManager.isAllowMobile()` starts the task directly. Otherwise `NetTipDialogFragment` is shown.
- Toasts go through `ToastUtils.showText` for the error string from the load callback, and `ToastUtils.showRes` for `R.string.no_connection`.

The framework is settling on single names: `NetworkUtils` for network state, `ToastUtils.showToast` for toasts, and `ActivityStateHelper.isContextValid` for liveness. Callers still using the old names are the problem, and this screen is one of them.

I could leave a thin `NetworkUtil` class that forwards to the new one. That would keep two names alive for the same thing, which is what this cleanup is removing, so I update the call sites instead.

Behaviour needs a check. In the new `NetworkUtils`, `isNetworkAvailable` only delegates to `isNetworkConnected`. That returns true only when the active `NetworkInfo` is non-null and connected, and it returns false for a null context or a missing `ConnectivityManager`. `isWifi` additionally requires the type to be `ConnectivityManager.TYPE_WIFI`. Whether the old `NetworkUtil` treated "connecting" states or a null context the same way still needs a look. If it did not, the offline toast could now appear in slightly different moments.

I also need to confirm that `showToast` has both a `String` overload and a string-resource `int` overload. `SkinListFragment` already calls the string form, but the resource form should be verified. `canUpdateUi()` keeps guarding the error callback, and it now depends on `isContextValid` in `BaseActivity`.

Every other caller of `NetworkUtil`, `showText` and `showRes` across the project has to move as well, or the build breaks. The same goes for the renamed `ActivityStateHelper`, `DensityUtils` and dialog-style methods that change alongside this.

Tests should pin down four cases:

- With no connection, the `no_connection` toast appears, the main player is not paused, and no download starts.
- On mobile data without the allow setting, the tip dialog appears and the task stays unstarted.
- On Wi-Fi, `task.start()` runs.
- A load error shows `errorMsg` and sets `LoadCompleteType.NETWOEKERROR`.